The testing screens for pesticide residue (农药残留), batch testing and the 96-well boards cannot reach the screens they depend on. These are the code scanner (with an optional photo or a well label such as "A3"), the camera, the image viewer, the chooser for the default Bluetooth instrument, and the work-order picker for the 96-well board. The shared navigation helper only knows the settings, edit-text and simple-back screens. Each of these flows should open from one place, with the extras and result codes the target screens expect. That keeps the testing pages consistent and lets them be driven in tests.

Today UiUtil is the app's single place for screen navigation. It opens SimpleBackActivity pages, the settings editors (password, origin, sample, sample type, receive settings), and EditTextActivity for a result, which passes "title" and "value" and calls startActivityForResult with the caller's requestCode. Nothing in it reaches the scanner, the camera, the image detail screen, the check-device list or the DX list. SimpleBackPage is also gaining NCY and JC_BATCH_VIEW, and those fragments need all of these. If I leave the intent building to each fragment, the extra keys drift apart.

The scanner does not return its result through onActivityResult. It sends the broadcast com.surridge.fastcheck.qrcode with a "text" extra, which is exactly what the new JcTestSupport.scan fakes. So I open CaptureActivity with plain startActivity. The no-argument form defaults "withPhoto" to false. A separate entry passes "batchNum" so the scanner can label the well. The camera is different: it answers with a result, so I start it for result under request code 1004 and note that the path arrives as "filePath". Callers must handle 1004 in onActivityResult. I should check that no existing request code in those fragments collides with it.

For the instrument chooser I could have added three near-identical methods. Instead I keep three public names for readability and route them through one private helper that puts "which" as 1 (batch), 2 (pesticide residue) or 3 (single item). The numbers only mean anything if CheckDeviceListActivity reads "which" and maps it the same way. That still needs a look, and so does whether it writes to the matching default-device setting that GotyeService.setDefaultCheckDevice2 uses for NCY.

The DX list takes a List<ClothBoards>, and putExtra will not accept an arbitrary List. So I copy it into a new ArrayList, which is Serializable, and that copy also shields the caller's list. ClothBoards must itself be Serializable, and I need to confirm that. The third count goes out under the key "Checked", not "isChecked". DXListActivity has to read that exact key, and the result comes back as "orders". Photo is passed whole to ImageDetailActivity, so it too must be Serializable or Parcelable. I take a plain Context there so adapters can call it. Starting an activity from a non-activity context would need FLAG_ACTIVITY_NEW_TASK, so the callers probably should pass an activity or view context, and I'll check the call sites.

Beyond this helper, CaptureActivity, CameraActivity, ImageDetailActivity, CheckDeviceListActivity and DXListActivity must be declared in the manifest. The page_ncy and page_jc_batch_view strings must exist for the new SimpleBackPage entries. Those still need checking rather than assuming.

For tests, a Robolectric check per entry point should pin the intents. Each should target the right component, carry the right extras ("withPhoto", "batchNum", "which", "orders", "num", "Checked", "photo"), and use startActivityForResult only for the camera (1004) and the DX list (caller's code). I can read these through the shadow's next started activity. The NCY fragment test exercises the scanner path through the broadcast, so it covers the contract that showCapture relies on.